In OrderUnpayChooseListActivity, the unpaid-list container llUnpayList is declared but never bound to its layout view, so code that fills the list finds it null. The screen should show the unpaid records in the layout's list container without crashing. Other activities being moved to ButterKnife's newer binding annotation need the same fix.

The activity imports ButterKnife but has no binding on llUnpayList. Any later use, such as adding UnpayItemAdapter rows from unpayLst into it, probably hits a null reference. Several sibling activities (OrderDetailActivity, AuthListActivity, CouponGiveActivity, and others) have the same gap. The older ones still use butterknife.Bind, which the library version they are being moved to probably no longer offers. I'll import butterknife.BindView and mark llUnpayList with @BindView(R.id.ll_unpay_list). Annotating keeps this activity in line with the others, which is better than adding a manual findViewById call.

homeRightBtn has no binding either. Its id is unclear, and it may be set up some other way, so I'll leave it alone for now and note that it needs a look. The field must stay non-private so ButterKnife can bind it. I still need to check that ButterKnife.bind(this) is called after setContentView and that the layout really contains ll_unpay_list. A test should open the screen with some unpaid records and confirm that llUnpayList is non-null and shows them.